Our share tests only cover the share menu on a column's detail screen. The player has its own share button, which should share the episode that is currently playing rather than the column, and nothing checks that today. A regression could send QQ, WeChat Moments or Weibo the wrong text or no audio link, and we would not notice. I want coverage that plays an episode from a column and opens the player's share menu. It should confirm that each service receives that episode's description and its audio address, and that the existing column-share checks keep passing.

At the moment the test class has a single test, `columnShareReachesEachService`. It does all of its own setup: it brings the backend up, wraps `MyApplication.api` in a proxy that records WeChat requests, builds `MainActivity`, points `Constant.columnId` at "c07" and `itemPeriod` at 3, and opens `ShowDetailActivity`. Then it goes through QQ, Qzone, WeChat, Moments and Weibo from `ib_share_show`. A static `openMenu(detail, app)` helper clicks that one fixed button and returns the latest popup's content view. Because the helper only knows the detail screen's button, it cannot drive the player's `play_share` button.

I want a second scenario that starts from the same opened column, so I am moving the shared setup into an `@Before` method. The application, the WeChat request list, the detail activity and the column title become fields. The recording proxy is installed once per test, and each test gets a fresh `wechat` list. I am replacing the helper with `menu(View share)`, which takes whichever share button to click. That keeps the popup lookup through `shadowOf(app).getLatestPopupWindow()` in one place for both screens. Parameterising the helper this way is simpler than writing a second helper for the player.

To play something, the player needs `MusicService` bound before `MainActivity` is built, so that bind goes into the setup; `LoveListenSupport.bindService` probably does that wiring. `ShadowMediaPlayer` has no real audio, so I give every source a 3000 ms duration through `setMediaInfoProvider`. That way preparing the player succeeds and the episode actually starts. `Constant.isOnlyWifi` may block streaming off Wi-Fi, so I set it to false in the new test. The static state this leaves behind probably needs a look in case other tests depend on it.

In the new test I wait for the pull-to-refresh list to have more than two children and click child 2. Child 0 is probably the refresh header, so child 2 should be the second episode row. That choice gives me c07-02's wav address to wait on through `MusicService.audioUrl`, which confirms the player has taken the episode before I touch `play_share` on `MainActivity.playFragment`'s view.

The assertions need to pin down what separates an episode share from a column share. For QQ, the summary should be the episode's text, "国际新闻速递", not the column's blurb, and `audio_url` should be the playing audio. For Moments, the request's media object should be a `WXMusicObject` whose `musicUrl` is the audio, while the title stays the column name. For Weibo, I build `SinaShareActivity` from the started intent, then check the sent `MusicObject`'s description and `actionUrl`. I am deliberately not asserting every field again, since the column test already covers the image and link plumbing.

One edge case is toast state: the QQ wait looks for "分享成功" as the latest toast. In the new test QQ is the first share, so a stale toast should not be an issue. Weibo relies on `peekNextStartedActivity` on the detail activity, which should hold as long as the popup launches through that activity's context. The updated class comment should say that both the column and the playing episode are covered.